UpdateChecker relies on the cryptic helpers ud.a and uf.b for its null-default and blank-URL checks. These names say nothing about what they do, so the code is hard to read and maintain. The checks should use well-known, self-explaining library calls, with unchanged behaviour.

Today setListener stores ud.a(listener, new DefaultUpdateListener(this)). That probably returns the listener, or the default when it is null. The update path calls uf.b(updateUrl) to decide whether to post the "未配置更新" error, which probably means "null or blank". Neither name says this, and other classes use the same helpers. I'm switching the project to commons-lang3, so I want ObjectUtils.defaultIfNull and StringUtils.isBlank here. The default listener is still built eagerly, as it was before.

The edge case is whitespace. isBlank treats "   " as unconfigured. If uf.b only checked for empty, this is a small behaviour change, so I need to check uf.b's body. commons-lang3 also has to be a declared dependency. A test should pin down three things: a null listener gets DefaultUpdateListener, a non-null listener is kept, and null, empty and whitespace URLs each post message 1 with "未配置更新".